On the More screen, the bottom navigation bar does not reliably highlight the More tab, because the selected tab comes from passed-in state. It also shows no favorites count. More should always appear as the active (fourth) tab, and the favorites badge should show and update with the live count.

Right now MoreScreenMoreScreen3 implements the function type @Composable (() -> Unit) and overrides invoke. It takes a selectedTab State<Int> and calls WAKBottomNav with tabs = 3, selectedIndex read from that state, and an onTabSelect lambda. That lambda maps each index to a navigationDispatcher call, for example navigateToFirstTab(false) for 0 and navigateToSecondTab(false) for 1. This screen is always More, so a caller-driven selected index can highlight the wrong tab. A tab count of 3 also sits oddly beside More being the fourth tab. Nothing feeds the favorites count into the bar.

I'll hard-code selectedIndex to 3, with a short comment saying why. I'll replace selectedTab with a favoritesCount state and read favoritesCount.value during composition, so the badge recomposes when the count changes. I'll pass the index handler as onBottomMenuItemSelected and keep the when-based dispatch as it is. To match the sibling More screen classes, I'll drop the composable function-type supertype in favour of a plain class with operator fun invoke. The code that builds this class has to supply the favorites state instead of the selected tab, and I still need to check that call site. A test should confirm that index 3 is always selected, that the badge follows the state value, and that each index still dispatches the matching navigation call with false.